The banner request observer in the browse fragment names its callback parameters "warpData" everywhere, for the Disposable in onSubscribe and for the DBBaseEntity in onNext alike. The name is unclear and says nothing about what each parameter holds, which makes the banner-loading code harder to read and review. Other fragments have similarly misleading names. I want readable, conventional parameter names in this observer with no change in behaviour.

Right now the anonymous Observer<DBBaseEntity> passed to the getBanner subscription uses "warpData" both for the Disposable it stores in bannerRequest and for the response entity in onNext. The response one is then used for the code check against 1000 and in both branches of the API-23 permission split that call ShowBannerTool.showBanner with the parsed BannerEntity list. Reusing one unclear name for two unrelated types hides which object is which. I'll rename them to the usual RxJava forms: "d" for the Disposable and "value" for the entity. Both are local to their own method, so nothing outside the callbacks depends on them. The message fragment has the same kind of problem, where "employee" stands for a DBChat, and it gets the same treatment.

This is purely a rename, so the logic must stay exactly as it is. bannerRequest is still assigned in onSubscribe. Only code 1000 shows the banner. The M-and-above branch still passes checkPermissionAvailable for WRITE_EXTERNAL_STORAGE, and older versions pass true. I need to make sure every use of the old name inside onNext is switched over, or the code won't compile. There is no new behaviour for a test to pin down. A successful build and the existing banner display path being unchanged are enough.